The rewarded-ad load callback is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only `a` and `b`, and checks its arguments through a helper with an equally unclear name. It also imports `MainActivity` from a package the app no longer uses. The class should be written against the real Google Mobile Ads rewarded-ad loading API and the app's current package, so readers and the compiler can follow it.

Today `RewardedAdCallback` extends `c.f.b.b.a.g0.c_2`. It overrides `a(m adError)` for the failure path and `b(Object rewardedAd)` for the success path. The success path casts its argument to `c.f.b.b.a.g0.b` before null-checking it through `h.l.b.j_2.e`. Neither name says what it is, and the untyped `Object` parameter hides the contract. I'll switch the base class to the SDK's `RewardedAdLoadCallback`. The two overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, so the parameter types carry the meaning and the cast goes away. The argument checks move to `Intrinsics.checkNotNullParameter` with the same "adError" and "rewardedAd" labels. The `MainActivity` import moves to the `com.bramerel.resize_crop_compress_convert_image.presentation.screen.main` package, matching the other screens being updated with it.

I keep the method bodies otherwise as they are. Each still reads `MainActivity.sharedState` and calls `Objects.requireNonNull` on the activity, so this stays a naming and typing change only. `Intrinsics` has to be importable here, and the other callers of `MainActivity` need the same package move, which I still need to confirm. A test should load a rewarded ad through this callback and check that each override is actually reached. It should also check that passing null for the ad or the error still throws.